ProfileMenuUiState holds its two menu lists as TimeOptionList, an unclear project-specific type. The other UI state classes are moving to the standard kotlinx immutable collection type, and this class should follow so the menu state uses the same list type everywhere. That keeps callers and equality checks consistent.

Right now ProfileMenuUiState keeps mainMenuItems and profileSettingMenuItems as public final TimeOptionList fields and takes both through its constructor. Its equality compares the two lists field by field, so it relies on the list type's own equals. ShortsUiEpisodes, UiComments, UiMovieDetail, UiShortDetail and WatchState are all switching their list fields to kotlinx.collections.immutable.ImmutableList. If this class alone keeps TimeOptionList, every caller that builds menu state has to convert between the two types. I could wrap or adapt at the call sites, but using ImmutableList here matches the sibling classes and removes that mismatch.

The change is to import ImmutableList and retype both fields and both constructor parameters. The equality logic stays as it is, since it still compares list to list. Every place that constructs ProfileMenuUiState, probably a view model or a mapper, still needs a look so it passes ImmutableList values, for example ones built with persistentListOf. A test should show that two states built from equal persistent lists are equal and that a different item in either list makes them unequal.